The smart trim editor dialog fragment no longer builds against its presenter. The presenter contract is being filled in: it used to declare no members, and it now exposes the trim window, ratios, tips, aspect items, save data, player listeners and segment index as explicit Kotlin functions. The fragment still reads these as Kotlin properties, which no longer resolve. The dialog attribute helper is now called in a different form. The fragment needs to compile again and behave exactly as before: same playback range, aspect handling, tips, lock and confirm behaviour, and dialog setup.

Right now the fragment talks to `mPresenter` almost entirely through property syntax: `mPresenter.trimStart`, `mPresenter.trimDuration`, `mPresenter.tipsText`, `mPresenter.currentRatio`, `mPresenter.liveData`, `mPresenter.saveProjectNodeData`, and the listener accessors such as `iBasePlayerViewListener`. It also writes through assignments like `mPresenter.currentAspectItem = it` and `mPresenter.curSegmentIndex = currentIndex`. That style only works when the presenter exposes Java-style getters and setters, or Kotlin properties, which Kotlin surfaces as synthetic properties. The presenter contract is moving to Kotlin functions named `getTrimStart()`, `setCurrentAspectItem(item)` and so on. Kotlin does not map its own `fun getX()` declarations to property access, so every one of these reads and writes stops compiling.

I could turn the interface members into `val`/`var` properties so the fragment stays untouched. The other call sites that change alongside this one point the other way, though. `DividerEditorItemFragment` moves to `getLiveData()`, `isEdited()` and `getPlayVideoParams()`, and `SingleFishFreeCaptureFragment` moves to `getWork()` and `isFreeCaptureable()`. I want one consistent convention across the presenters rather than a special case here, so I rewrite each access in this fragment as an explicit call. One setter-style write becomes `setCurrentAspectItem(it)`, and the segment index becomes `setCurSegmentIndex(currentIndex)`.

This rewrite is purely mechanical, and I have to keep it that way. In `initPlayerViewByVideo` and `initPlayerViewByImage`, the order of `setParams`, listener registration, range conversion through `convertSrcTimeToMediaTime`, `setCustomizedPlayRange`, `play()` and the progress bar listener must stay exactly as it is. The image path still sets `params.restorePlayPosition = start` before the range. In `initPlayerViewTrimRange`, the end is still computed as `trimStart + trimDuration` before conversion. The per-pixel value in the progress setup still divides `getTrimDuration()` by `seekBarWidth`. The confirm paths, both `confirm(needJump)` and the click listener, must still grab the save data before `destroyResource()`, because the order matters there.

The dialog helper also changes shape. `setPlayerDialogAttrs(dialog, offset)` becomes `dialog.setPlayerDialogAttrs(offset)`, presumably because the helper is now an extension on the dialog. It still runs in `onStart` before `onDialogStarted(this)`, so the caller is notified only after attributes are applied. I need to check that the receiver's nullability matches what `dialog` returns at this point, so the extension resolves without an extra null handling change.

There is an edge to be careful about: `getCurrentAspectItem()` is declared non-null in the contract, while `getSaveProjectNodeData()` and `getVideoParams()` are nullable. The existing `?.let` guards around the save data and the nullable `setParams` argument stay valid. `getTipsText()` is a non-null `String` now, so `TextUtils.isEmpty` still covers the empty-tip case that keeps the view INVISIBLE. I also need to check that `mPresenter`'s declared type exposes all of these, either as the interface or the concrete `SmartTrimEditorPresenter`, and that the concrete presenter actually implements every declared member, including `preSegment`/`nextSegment` and the segment index getter.

For verification, compiling is the main signal. Beyond that, a test or manual check should pin down a few behaviours. The player range must equal the converted `trimStart..trimStart+trimDuration`. Selecting an aspect item must reach the presenter and update `dimensionRatio` through `editAspect`. The recommended container must appear only with more than one segment. Confirm and the lock click must deliver the save data before resources are torn down. Dialog attributes must be applied before `onDialogStarted` fires.